The smart-controller export module and the helper classes in app.planner.util no longer fit together. UsbPermissionReceiver and PendingPromise now take Kotlin's standard function and reference types and call static entry points on the module. The module still keeps its own private receiver holder, target type and inline dialog callbacks. The module should hand its USB permission receiver and its chooser and cancel dialog handlers to those shared helpers. Export should behave exactly as before: choosing a controller, cancelling at any prompt, and granting or denying USB permission.

Right now `chooseExportDevice` builds a local lambda that calls `requestDevicePermission` and wires it, along with a cancel lambda, straight into the `AlertDialog`. The copy and replace prompts also close the device and finish the promise through inline lambdas. The permission request creates an anonymous `BroadcastReceiver`. It guards the first delivery with the `received` flag, cleans up through a private `ReceiverHolder` and a `permissionReceiver` field, then calls `granted()` or finishes with the denial message. `MtpTarget` is a private data class inside the module.

The helpers in app.planner.util want something different. `UsbPermissionReceiver` takes a `Function0` for the grant callback and a `Ref.ObjectRef` as shared state. `PendingPromise` pairs that same `ObjectRef` with the promise. They call back into the module by static methods, so the module's private types and closures can't be what they meet. I'll drop `ReceiverHolder` and keep the receiver in a `Ref.ObjectRef<BroadcastReceiver>`. I'll also replace `permissionReceiver` with a `pendingPermission` of type `PendingPromise`, and have `cleanupPermission` unregister `holder.element` and clear it. The existing ordering comment still holds: the reference is assigned before registration, so any cleanup path sees it. `MtpTarget` leaves the module and comes in by import from app.planner.util.

For the way back in, I'll add a companion object of `@JvmStatic` functions that do nothing but delegate. One is `permission$cleanup`, spelled through `@JvmName` so it matches the name the receiver calls. There are copy and replace confirm and cancel handlers that all end in `finish(device, promise)`, an export-target handler, and a plain prompt handler that calls `finish(promise)`. Companion members can reach the private `cleanupPermission` and `finish`, so I don't need to widen visibility. I could make the helpers take Kotlin lambdas instead. But the Java side already speaks `Function0` and `ObjectRef`, and plain static methods keep the call surface clear from Java.

The chooser needs a callback type the Java listener can hold. So I'll add a small single-method interface with `invoke(UsbDevice)` in the H2 package; the reason for that package name is unclear to me. Built as a SAM conversion, `choose(devices.first())` still reads the same, since Kotlin allows operator-style calls on a Java `invoke`. The dialog listeners tell their roles apart by an integer. For `SmartControllerConfirmListener`, 0 is the device list and gets `(choose, devices)`; 1 is the cancel button and gets the module and promise. For the click and cancel listeners, 0 is the outer copy prompt and 1 the inner "Replace this KMZ?" prompt. I still need to check that each listener's index dispatch matches these uses. I also need to confirm that `UsbPermissionReceiver.onReceive` keeps the `compareAndSet` guard, calls cleanup before acting, and uses the same denial text. The `setOnCancelListener { finish(promise) }` on the chooser and the Replace button's lambda stay inline.

The edge cases are the ones the old code handled. A late or duplicate permission broadcast must not resolve the promise twice. Unregistering a receiver that never registered must stay inside `runCatching`. Back-press cancel and the Cancel button must both close the `MtpDevice` exactly once per prompt. With a single device, the dialog is skipped and permission is requested directly.

Tests should pin down several behaviours. Picking the second entry in a two-device chooser should request permission for that device and not the first. Cancel and dismiss on both the copy and replace prompts should close the device and finish the promise. A denied broadcast should finish with the denial message, and a granted one should run the grant callback. After either, `pendingPermission` should be null and the receiver unregistered. A repeated broadcast should be ignored.